Two bugs on the charge conversion screen. First, after I bring back a calculator result and then type more keys, the keys edit the raw, unformatted number and not the value the field displays. Second, while scrolling the unit lists, highlighted rows appear on units that aren't selected. Typing after a result should continue from the displayed value, and only the selected unit should be highlighted.

When the calculator result comes back in onActivityResult, I parse it, format it with decimalFormat into fromEditText, and store the raw string in fromValueHiddenText. But CalculatorUtils.currentValue, the buffer that later key presses append to, is never set to what the display shows. So after 2.5 shown as "2.500", the next key edits some other string. I'll set currentValue from the helper CalculatorUtils.valueAsShown(resultValue, decimalFormat). It rounds to the format's maximum fraction digits, then pads up to its minimum, and keeps '.' with no grouping, so it matches the display without the locale's separators. Tests should pin down that 2.5 with "0.000" gives "2.500", that a value is rounded half-even to the maximum digits, and that there is never a grouping separator.

The row highlight is a view-recycling bug. The adapter sets divider_color when pos matches fromUnit or toUnit, but never clears it otherwise, so recycled rows keep the old background. I'll set Color.TRANSPARENT in both else branches. This probably needs a Color import, which I still have to check.